Several fragments build JSON request bodies by nesting a parameter object under "params". That inner object is named `jsonobj2` everywhere. In DashBoard_V3 this happens in the preferences request and the getdefaultsource request. The name says nothing about what the object holds, which makes these request builders harder to read and review. The inner object should have a name that matches the "params" key it fills. The requests sent to the server must stay exactly as they are.

In DashBoard_V3, two request builders create an outer `jsonobj` holding the method name. The getdefaultsource request also carries a service_key. Each builder then creates `jsonobj2`, puts the user id into it, and attaches it under "params". The keys differ between the two requests: "userid" in the preferences request and "user_id" in getdefaultsource. I am only renaming the local variable to `params`. I must not touch those keys, because the server probably expects each exact spelling.

The name `params` matches the JSON key, which is why I prefer it to something generic like `inner`. The same `jsonobj2` pattern recurs in HomeFragment, JournalFragment, EarnedHistoryRewardsFragment, FitnessFragment and InterVentionScreeningFragment. I rename it there too so the codebase reads consistently. Each variable is a local inside its own try block, so the rename cannot clash with a field. I still need to check that none of these scopes already declares a `params` local. The behaviour does not change. A test, if one is written, should check that the serialized "json_req_str" for each request keeps the same keys and values as before the rename.